In the RecyclerView divider decoration, the helper that returns the extra horizontal spacing for grid layouts is called `right`. That reads like the view's own `right` edge coordinate and makes the offset and drawing code easy to misread. It should be renamed for clarity, with divider behaviour left unchanged.

The decoration defines an extension `RecyclerView.right()` that returns `dividerSize` when the layout manager is a `GridLayoutManager` and 0 otherwise. `getItemOffsets` uses it for the right inset. `onDraw` stores it in a local `val right` and adds it to `child.right`. Every `View` already has a `right` property giving its right edge, so `parent.right()` sits one pair of parentheses away from `parent.right`, a pixel coordinate. In `onDraw`, the local `right` and `child.right` also appear next to each other. A reader can easily take the value for a position rather than a gap width, or drop the parentheses by accident and compile against the edge coordinate instead.

I'll rename the extension and the local to `rightGap` so the name says it is spacing. The logic stays identical: same `GridLayoutManager` check, same rectangles, same `rightGap > 0` guard before drawing the vertical strip. The extension is private, so no callers elsewhere need updating. Since nothing behavioural changes, no new test is needed. An existing rendering or offset check, if there is one, should still pass unchanged.